Two timer-task classes used when the player closes itself and when the on-screen prompt hides have names containing a dollar sign. That makes them look like nested classes of PlayVideo, and one name says "After5" even though its delay is 3 seconds. They should get clear, accurate names, and the timing and behaviour must not change.

RedrawHandler schedules two TimerTasks, each 3000 ms after it is created. One goes on PlayVideo.sharedTimer and closes the activity. The other goes on video.pollTimer and hides the prompt (message 21). Both are top-level classes whose names are PlayVideo$MessageGoneUI and PlayVideo$MsgCloseActivityAfter5TimerUI. A '$' is legal in a Java identifier, but readers and tools read it as an inner-class binary name. It could probably clash with a real nested class of the same name inside PlayVideo. "After5" also contradicts the 3000 ms delay passed here. I am renaming them to PromptGoneUI and MsgCloseActivityTimerUI.

I could instead turn them into real nested classes of PlayVideo. They only hold a PlayVideo reference and post a message, though, so a plain rename keeps the change small and leaves their run logic alone. Their constructors and both call sites must change together. I still need to search the project for any other references, including reflection or string uses of the old names. A check should confirm that the project compiles, that the activity still closes about 3 s after the first schedule, and that the prompt still hides about 3 s after the second.